On a fresh install the upgrade steps never run, because the first start only records the version code. The built-in voice packs therefore stay on their old language version. New installs should be treated as an upgrade, so that they end up with the same voice-pack state as upgraded installs.

Right now checkVersion reads the stored version code with a default of -1. It calls onVersionChanged only when a stored version exists and differs from the current one, and saves the new code whenever it differs. A first start therefore skips the hook entirely. The subclass guards its work with oldVersion < newVersion, which renames folders and resets built-in language versions, and none of that happens for new users. Adding a separate first-install callback would duplicate that logic. Defaulting the missing version to 0 lets a new install take the upgrade path unchanged. Same-version starts are still skipped, and downgrades are still filtered by the subclass. The version is still written only after the hook, so an interrupted pass runs again.

Running the hook on a fresh install has side effects elsewhere. Built-in rows for languages not bundled need the right availability, and isUpdateAvailable must not report an absent pack as an update. Otherwise the first-layout offer would say "update" instead of "download". A test should start as a new user with a German locale. It should check that the offer message is the initial-download text, then accept it and confirm the German pack is downloaded, selected and marked current.